The clock-check methods in this utility class (the checkClock and checkClockSkew families) can print a message that contradicts what actually happened. Each comparison reads the clock afresh, so the "less than" and "equal" tests see different values. If the clock is set back between the two tests, or the millisecond ticks over between them, the method prints "Ok, time still moving forward" or skips "Time stood still!" wrongly. Each method should take one baseline and one later reading, and classify that single pair consistently. Nothing else about the printed output should change.

Every checkClockN and checkClockSkewN method in this class has the same shape. It stores one reading (firstNow or start), then calls System.currentTimeMillis() inside the first if condition, and calls it again inside the else-if condition. So up to three readings are taken, and the second and third are compared against the baseline independently. The comments near checkClock1, checkClock2, checkClockSkew1 and checkClockSkew2 even describe this as intended: "each test takes its own fresh reading", "three separate readings".

That design is the bug. The three branches are meant to partition one comparison: earlier than, equal to, or later than the baseline. With two different later readings, they stop partitioning anything. Say the second read equals the baseline, so the first test fails, and the third read has ticked one millisecond on. Then the method prints the forward message instead of "Time stood still!". Or the second read is at or above the baseline and the clock is then set back before the third read. The third read can land below the baseline, fail the equality test, and fall into the else branch. That prints "Ok, time still moving forward" for a reading that actually moved backward. The old comment on checkClockSkew1 states this outcome outright.

The fix I want is to take exactly one later reading into a local, now, right after the baseline, and have both conditions compare that same value. Then the if, else-if and else are a true trichotomy over one pair of longs. One alternative is a single comparison such as Long.compare with a switch on its sign, but that restructures every method. Another is to drop the equality branch, but that changes the messages. A local variable is the smallest change that keeps each method's structure and all three printed strings. I'll keep currentTimeMillis rather than switching to nanoTime. The surrounding comments deliberately note that the wall clock can be adjusted backward, which is what makes the first branch reachable, and that should stay true.

For edge cases: if the clock goes backward between the two reads, now is below the baseline and the travelling message prints. If both reads fall in the same millisecond, equality holds and "Time stood still!" prints. The final else is now reached only when now is strictly greater, so its meaning finally matches its text. A clock with steps coarser than a millisecond makes the equal case more frequent, but that's fine. In the skew methods the variable is start rather than firstNow, and the bodies are unbraced if/else with tab indentation. I'll keep that style and just add the local.

Beyond the code, the comments have to be corrected. They currently explain or justify the three-read behaviour, and those explanations become false. In checkClock1 I'll drop the "each test takes its own fresh reading" remark. In checkClock2 and the checkClockSkew2 javadoc I'll change "three" to "two" and drop the sentence about a backward step landing in the last branch. In checkClockSkew1 I'll drop the explanation of how the second read can fall below start and still print the forward message. The same pattern probably exists in sibling classes with their own copies of these methods. Those need the same treatment so the descriptions stay consistent, and I should look for any remaining copies.

A test should fix the mapping from one pair of readings to one message. This is hard with the real clock, so it probably needs an injectable time source or a refactor into a pure classifier. Cases: a later reading below the baseline gives the travelling line, an equal reading gives "Time stood still!", and a greater reading gives the forward line. Each call prints exactly one line, and the clock is read exactly twice.